Several Actor and Board methods and the listener callback have names that say something other than what they do. Firing a shot is reported as a destruction, deploying is called resetting a frame, and taking a hit is called a completion check. This misleads readers and invites misuse. The names should match the behaviour.

In Actor, the random one-in-50 shot in the update calls listener.onDestroyed, and ObjectRules answers that callback by adding the source to the projectiles. So the event is really a fire event. resetFrame puts the actor back at its spawn, marks it deployed and zeroes the frame, which is a deploy. isDone is not a query: when the actor is active it deactivates it, removes it from the listener and returns true. That is taking a hit. Board has the same problem with setMode, fire, flush and refresh, which in fact steer, respawn, raise the shield and extend the range.

I am renaming rather than adding wrappers, because keeping the old names beside the new ones would preserve the confusion. Renaming affects every caller: the ObjectListener interface, ObjectRules, the Board override of takeHit, Wanderer.setMode, GameWorld's advance and hit handlers along with its comments, and ActionRouter. Behaviour must not change. A test should confirm that takeHit answers false when the actor is inactive, and that the Board takeHit answers false while the shield is up.